The generated message classes test, set and clear field-presence bits with bare hex literals such as 0x1 in every accessor. This hides which bit belongs to which field and makes the generated code hard to read and review. Each field's presence bit should be referred to by a name tied to that field.

Right now getStatus, setStatus and clearStatus in DeleteResponse all use the literal 0x1 against _bitField0. DeleteRequest's getKey, setKey and clearKey use the same literal. Both fields sit at bit 0 of their own message, so the values are correct. The problem is readability: a reader cannot tell that 0x1 means "status present" without counting fields. If the generator ever misassigns a bit, nothing in the text makes it visible. I want the generator to emit a per-field mask constant, _STATUS_MASK and _KEY_MASK, and use that name wherever the bit is tested or changed. Encoding the field name in one place beats repeating the literal in every method.

The mask values must stay exactly what the literals were, so the on-the-wire output and presence semantics don't change. The constant declarations need to land in each class, probably near _bitField0. Other presence checks, such as serialization, size computation, clear and copy, probably still use literals and need a look. A test should confirm that set, get and clear round-trip unchanged and that default values return when the bit is clear.